The mall screen's pull-to-refresh has no test for the case where the server cannot be reached. When a pull fails, the spinner should stop and the stores already on screen should stay there, not be cleared. Without a test we cannot tell whether a network error leaves the user looking at a spinner that never ends or at an empty mall. That needs pinning down.

The existing mall tests run against the shared in-process server, and they only check the happy path: the ads load, and the store list shows entries such as 便民洗衣店. Nothing covers a failed refresh. A failure callback that forgets to call setRefreshing(false), or that wipes the adapter, would go unnoticed. To make the server unreachable I can't stop the shared one without breaking the other tests. So the test gets a server of its own from MallSteps.ownServer, drives an AppDriver built with inProcessServer false, and stops that server in a finally block. I stop it again even after the mid-test stop, which is probably harmless.

The pull itself goes through MallSteps.pull. It calls setRefreshing(true) on the swipe_mall SwipeRefreshLayout and invokes its listener, the same way a real gesture does. Simply calling the fragment's load method would not set the spinner, so it would prove nothing. The test first waits until 便民洗衣店 is listed, then stops the server and pulls. It waits for isRefreshing() to become false and then asserts that 便民洗衣店 is still among the screen's texts. The sibling tests for the goods and store lists cover the related case where a pull succeeds but comes back empty.